After the video-hours prep step in DispatchTask finishes, the prep view model is always left in a retry state, even when the step succeeded. The end state should instead say that video hours are pending, so observers don't read a successful run as something to retry.

In the prep handling inside DispatchTask's run logic, a try block ends with a finally that calls quadeVelPrepViewModel.setState with a QuadeVelRetry. The comment there admits the finally also runs after success, so the retry state overwrites VideoHoursUpdated on the success path. The early return on error after posting QuadeVelErrorState passes through the same finally, so an error run ends in the same final state. Calling that state "retry" misdescribes the normal outcome. I'll keep the finally and its ordering, because the last state still needs to be set on every exit. What changes is the state: it becomes a VideoHoursPending type in the videohours package, which replaces the QuadeVelRetry import.

I still need to check other places that observe QuadeVelRetry from this view model. Those observers probably need to handle the pending state, or a success could go unnoticed. A test should run both the success and error paths and confirm that the final state is VideoHoursPending, reached after VideoHoursUpdated or the error state was set.